The no-encounter charm has no test coverage. Using it from the item grid should show "开启不遇敌", turn no-encounter on, and put an icon on the main game screen that switches it off and back on with a tap. An existing item-grid test may also now land on the charm instead of the item it expects. Both should be covered so regressions show up.

The existing test opens the screen with state 11, moves with -2, confirms twice with -5, and expects money to reach 95. The charm probably now sits in that list, so this sequence may act on the charm rather than the intended entry. I'll add one -4 step to move past it, and leave the expected state and the 95 unchanged.

For the new test, I'll start from toShopkeeper, back out with -7, and open the item grid from the game menu at (120, 260), checking that state is 11. Then I move with -2, confirm into the role list, and confirm again. The message must read "开启不遇敌", and both can.buyudi and the no-encounter-open flag must be true. I check both because buyudi seems to mean the charm is owned, while isBuyudiOpen is the on/off state the icon controls. isBuyudiOpen is probably not public, so I read it through GameDriver.get in a small helper.

Next I dismiss messages with -7 until none remain. The number of messages isn't something I want to hard-code, so I loop. Then two more -7 presses leave the grid and return to the game menu. I fold the menu with a tap at (240, 600), let seven ticks pass for the fold, and assert state 4. The test then pins the toggle: one tap at (288, 32) turns the flag off and a second turns it back on. No production code needs to change for this.